In the ban detail view, a timed ban that is no longer active is never flagged as expired, even when its end time has passed. Also, when a lore value contains line breaks, they end up in a single lore line instead of splitting into separate lines.

Right now the expiry check in BanDetailGUI only runs when ban.isActive() is true and the duration is non-zero. A timed ban that has been deactivated is therefore never marked expired, even when its timestamp plus duration × 1000 is already in the past. I want to drop the isActive() condition so any non-permanent ban gets compared against currentTime. A duration of 0 still means permanent and is skipped. For inactive bans, the status line should still read "unbanned". I still need to check how expired and isActive() combine further down, so that an unbanned-and-expired ban doesn't show a contradictory status.

Separately, the lore builder runs the template replacements and adds the whole formatted string as one lore entry. Values like the status display can contain "\n", and Minecraft lore doesn't break lines inside one entry. So I'll split formatted on "\n" and colorize each part as its own line. I'm colorizing per part rather than before splitting because colors may need to apply to each line on its own. Tests should cover an inactive ban past its end time being reported as expired, and a multi-line value producing several lore lines.